The abstract base class for map tile types is named Sprite2, which is misleading. It holds a tile type's image, layer, and spawnable/passable flags, not a sprite. Rename it so it reads as a tile type, and update every subclass, field, signature and comment that refers to it.

AnimatedTile and DirectionalTile both extend Sprite2. TypeRegistry stores and returns Sprite2 instances. The TileAnimation subclasses expose a Sprite2 model, and Level2 and LevelLoader2 declare locals of that type. The name suggests a drawable sprite, but the class is really the shared definition of a tile kind that animations point to as their model. A rename to TileType makes call sites like getModel() and the registry read honestly. I am choosing a plain rename over an interface or a reorganized hierarchy because behaviour does not need to change: the constructor signature (image, layer, spawnable, passable) and release() stay the same.

In AnimatedTile, only the superclass name and the comment about the first sequence image change. The super call is untouched. TileAnimation.getModel and the overrides in SequenceAnimation and ScaledAnimation have to change together, or the overrides stop matching. TypeRegistry's parameter and local names move from sprite to type. I will also check for remaining references, including in other code that may still name Sprite2. A build that compiles is the main check, since the runtime behaviour does not change.